The steps language for the app runner has two steps that move a list. "scroll ID" jumps a list straight to its last item, which no person can do, while "swipe ID" already moves a list down by its height, yet its documentation only mentions pagers. Steps should act as a person would, with one documented way to move a list.

The step switch has a "swipe" case that already handles RecyclerView: it calls scrollBy(0, v.getHeight()), which moves the list one screenful. ViewPager2 and ViewPager advance one page with no animation. There is also a separate "scroll" case that casts the view to RecyclerView and calls scrollToPosition on the adapter's item count minus one. That skips straight to the end and bypasses the rows in between, which is not how a person gets there. It also breaks on an empty list, because the target position becomes -1. The class doc describes "swipe" as pager-only and "scroll" as a separate list step, so it steers writers of steps files toward the jump. I am dropping "scroll" and not keeping it as an alias, because one gesture per kind of movement keeps the steps honest. To reach the end of a list, a writer repeats "swipe".

The doc comment has to say that "swipe ID" moves a list down by its height. Steps files that still say "scroll" need a look. I still have to check how the switch treats an unknown step: it may fail loudly or skip quietly. A test should run "swipe" on a RecyclerView and show that the next rows become visible.